Two problems in the sheet editor. First, the button on the conditional format screen's action bar, which opens the rule manager, has no label, so screen readers and tooltips give nothing useful; it should say "Manage rules". Second, whether a document counts as shown for reading is taken from the engine's edit state and not from the app's own read/edit switch. Sheet features such as picking from a validation list or deleting a memo should follow that switch, without depending on the engine's cell cursor.

Today `DocumentFragment.isViewMode()` returns `!EditAPI.getInstance().isEditMode()`, so the answer follows the engine's editing state. The tests show the cost. `validationListPutsThePickedEntryInTheCell` has to force `nCaretMode = 1` on the engine's op info before the pick lands in the cell. `memoDeletedInTheMemoDialogIsDeletedInTheEngine` calls `performClick()` on the delete button directly, so it never checks that the button is really usable while the sheet is being edited. I will make `isViewMode()` follow the mode that `setViewMode` switches, by returning `isDocFunctionReady()`, and state that in its comment. The other choice would be to keep reading the engine and sync the caret mode everywhere, but the document's view mode is the state the UI actually controls. Other callers of `isViewMode()` will see the new meaning, so I still need to check them.

With that in place, the validation test drops the caret setup and should still pass. The memo test switches to `Tap.on`, which probably goes through the same checks a real tap would, so it pins down that the delete button works while the sheet is edited.

For the action bar, `SheetCFBar` sets only titles. The conditional format screen's image button has no art or tooltip in code, so I will override `init()` and, only for `CONDITIONAL_FORMAT_ACTIONBAR`, set the content description from a string resource, `bare_manage_rules`, which also has to be added. The other conditional format bars stay as they are. The test looks up `common_actionbar_image_button`, will assert its description is "Manage rules", then taps it and expects `SheetCFRuleManageActivity` to start.